The profile screen's failure paths have no tests. Nothing checks what name appears when the session token is malformed: not a JWT at all, a body that isn't valid base64, or a body with no name claim. In those cases the name should be empty and nothing should crash. Nothing checks the account-removal flow when the server answers with an error or can't be reached. The user should see the error, no removal request should be recorded, and dismissing the dialog should clear the error. These paths should be pinned down so they can't regress silently.

The existing profile tests cover only the happy paths. With a valid token the name shows, and when the account repository reports a pending removal request, `requestExist` flips. `UserRepository` builds `UserInformation` by decoding the body of the session's JWT. `RemoveAccountViewModel` reacts to `RemoveAccountViewAction.RemoveAccount` by asking `AccountRepository` to post the removal request through `PtjApiService`. Neither the decoding nor the network call is exercised when something goes wrong.

For the token, I want one test that feeds three bad inputs through `UserRepository(Session(token)).userInformation().first()` and expects `UserInformation("")` each time. The inputs are a string with no dots, a token whose middle segment is not decodable, and a well-formed token whose payload has only a `sub`. `runBlocking` is fine here because the flow is cold and should emit once. I reuse the existing `jwt` helper for the valid-shaped case so it matches how the other tests build tokens.

For removal, I want a real `AccountRepository` over a real `PtjApiService` rather than a fake, so the actual HTTP handling is covered. I keep `ApiModeProviderImpl(AppConfiguration.RELEASE)` and route traffic to a `MockWebServer` with an OkHttp interceptor that rewrites each request's URL to the server while keeping the encoded path. That is less invasive than adding a configurable base URL. The request runs off the main thread, so I poll. I sleep briefly, idle the main looper, and stop once `showError` is true, with a bounded loop so a regression fails rather than hangs. After that I assert the whole view state: the name from the token, `loading` false, and `showError` true. I also assert that `account.removalRequestExist` stays false. Then I post `RemoveDialog` and check that the error clears.

There are two distinct failures worth covering. The first is a 500 response from a live server. I also assert that the request went out as `POST /removalRequests`, so the test is known to hit the right endpoint and not fail for an unrelated reason. The second is a connection failure, which I produce by shutting the server down and running the same scenario again on the same view model. That second run also shows that a prior error and its dismissal leave the view model usable for a retry. I wrap the scenario in a local function so both cases assert the same things.

This only adds tests. If either case shows that the view model leaves `loading` true or marks a request as existing after a failure, the production code needs fixing. I still need to look at how `AccountRepository` handles non-2xx responses before deciding that.